The needle printer output has two problems. If the Bluetooth socket's output stream cannot be obtained, the error is only logged and printing carries on anyway. The user gets no message and no usable output. The printer should instead tell the user to check that Bluetooth is working, and should not attempt the print. The second problem is in the splitting of a line's character width into columns by percentage. That split can hand out more cells than the line has, which breaks the row layout.

When `blueSocket.getOutputStream()` throws an IOException in `NeedlePrintUtil`, the catch block only calls `printStackTrace`. Execution then goes on to `printInit` and `printHead` with whatever `PrintBase` last held. I will show a long toast through `ToastUtil`, asking the user to check Bluetooth, and return straight away. That way nothing is written to a stream that is not valid. Throwing upward would force every caller to handle the exception, and a toast plus return keeps this as a single user-facing failure point.

`toCountLinear` rounds each column's share with `ROUND_HALF_DOWN`, so fractions above .5 round up. With items {45, 45, 10} and sumCount 48, the exact shares are 21.6, 21.6 and 4.8. These round to 22, 22 and 5, which is 49 and exceeds the width. The Javadoc already describes a scheme that rounds down and then gives the missing cells to columns, which only works if the rounded total never exceeds sumCount. I will switch to `ROUND_DOWN` so each share is truncated. For these non-negative values that matches the `Math.floor`-based `dibDecimal` fraction that is already computed. I will also fix the comment and the Javadoc wording to say "rounded down". After that, the leftover logic, which still needs a look, has to absorb a deficit of up to one cell per column.

Tests should cover two things. First, for any set of percentages summing to 100, the returned counts add up to exactly sumCount and never more. Second, when the output stream fails, the toast appears and printing does not start.